NearPlacesBindingImpl and the other binding classes build their views and override the binding lifecycle through short, unclear names (n_2.k, l, e, h). Nobody can tell what these do or whether the framework calls them. They should use the standard data binding lifecycle methods, so the classes are readable and hook in correctly.

Right now the constructor gets its view array from androidx.databinding.n_2.k(root, 6, sViewsWithIds). It then marks itself dirty by setting dirtyFlags to 1L and calls l(). It overrides e(), which clears dirtyFlags to 0, and h(), which reports whether dirtyFlags is non-zero. These names say nothing about their purpose, and overrides with such names may not line up with what the data binding runtime calls. I'll switch to mapBindings(null, root, 6, null, sViewsWithIds) with no component and no includes. I'll also use requestRebind(), executeBindings() and hasPendingBindings(), and keep the synchronized blocks and flag values as they are.

Keeping the class's own opaque wrappers and adding comments would leave the lifecycle just as hard to follow, so renaming is the better fix. The same edit is needed in HomeCardBindingImpl, AdShimmerBindingImpl, SpeedometerBindingImpl, ShimmerAdBindingImpl, OfflineMapsBinding, SubwayMapDetailBinding and DownloadMapsBinding. The comment "h() returns true until e() resets the flag" still names the old methods and needs a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that the casts from bindings[1] through bindings[5] still work.